The confirmation screen keeps the "problem" comment in a field whose name is misspelled, comentarioIncoveniente, while the matching input and layout names spell it correctly as Inconveniente. This mismatch makes the code harder to search and read. The field should be spelled correctly everywhere it is used, as part of a wider naming cleanup across the app's activities. Behaviour must not change.

In ConfirmarRecepcionActivity the private field comentarioIncoveniente holds the trimmed text of etComentarioInconveniente. It is used in three places. It is cleared to an empty string at the start of each attempt. It is filled and checked for emptiness when rbOtros is checked, and ilComentarioInconveniente shows "Obligatorio" if it is empty. It is then read through activityReference.get() in the background task and passed as an argument next to resp3 and respGeneral. The only problem is the missing "n", which breaks the naming pattern set by the views around it. I am renaming it to comentarioInconveniente and updating all three uses together. The field is private, so nothing outside the class should depend on the old name, though a project-wide search for the misspelling is still worth doing before I finish.

This is a pure rename, so the reset order, the validation condition and the argument position all stay as they are. The other activities get similar renames and literal cleanups in the same pass. No new behaviour is expected, so a test only needs to confirm the existing flow still holds. When "other" is selected with an empty comment, the attempt is blocked with "Obligatorio". When a comment is entered, it is sent in the same argument slot as before.